The full-screen status video screen has fallen out of step with its layout: the binding no longer exposes the view names the activity uses for the marquee title, the back button and the download/share button, so the screen does not build. It needs to build and behave exactly as before. The title scrolls, back closes the screen, and the download button turns into a share button once the video is saved, whether it was saved earlier or just now.

In onCreate the activity reads videoUri from the intent and sets isSelected on the title so it can marquee. It wires the back button to finish(), sets up the player, and checks the path built the same way as getSavePathFor. If that file already exists, the download button gets the circle_xml background, the ic_share_video icon and CENTER_INSIDE scaling. The same three calls run again in onPostExecute after a download finishes. All of these go through binding fields named titleText, backButton and downloadShareButton. The layout behind this binding now probably names those views textView, backBtn and ivDownloadShare, so the old fields no longer resolve.

The fix is to rename the references, not to restore the old ids. The layouts are being reshuffled across several screens. GalleryVideoViewActivity, for example, is moving to backButton, downloadIcon, shareIcon and the binding's root. Putting the old ids back here would probably break whichever screen now owns them. I keep every call, drawable, scale type, ordering and the dismissProgressDialog and ad logic unchanged. Only the binding accessors change.

The edge case is the download/share toggle. It is set in two places, the initial file-exists check and the post-download callback. Both have to point at the same renamed view, or the icon will flip in one path but not the other. The click handler also has to be attached to that same view. I still need to check that the binding class this activity inflates really exposes textView, backBtn and ivDownloadShare with matching view types. A check should confirm that back closes the screen, that an already-saved video opens showing the share icon, and that a fresh download switches the icon to share and dismisses the progress dialog.